The compose action class that handles the suggestion-row, purchase-overlay and text-polling cases declares its coroutine scopes and its composition local with unclear short type names such as q5.d_2 and B0.A_2. This makes the code hard to read and review: the reader cannot tell what a constructor expects or what the `content` local holds. The same names appear in the navigation, multi-action and panel code nearby. We want these declarations and casts to use the real library types, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.ProvidableCompositionLocal, so the intent is plain. Behaviour must not change.

Right now ComposeStateAction keeps its inputs in generic fields like target, onChange, container and extra, and each case casts them back when it runs. In case 1 the constructor takes a q5.d_2 as the purchase coroutine scope and stores it in target. Later the code casts target back to q5.d_2 to hand a DelayedHideCoroutine to l5.z_2.r, which probably launches it. Case 4 stores a String in target and a q5.d_2 scope in onChange, and the default branch casts both back before calling K5.l_2.x. The suggestion-row branch reads ConfigRepository.INSTANCE into a local typed B0.A_2. None of these names says what the value is. The uses make it clear, though: one is a scope things are launched on, and the other is a composition local.

I want to name the real types: kotlinx.coroutines.CoroutineScope for the scopes and androidx.compose.runtime.ProvidableCompositionLocal for the local. I will write them fully qualified where they are used, which matches how the neighbouring files are being updated. Adding imports is possible, but it would make this file look different from the rest of the sweep. I am also leaving the generic fields and the casts alone, because target holds a String in one case and a scope in another. Changing the field types would be a real redesign, not a readability fix.

The main risk is type compatibility. These declarations only compile if whatever ConfigRepository.INSTANCE is declared as can be assigned to ProvidableCompositionLocal. The same goes for the parameter types that l5.z_2.r and K5.l_2.x take, which must accept a CoroutineScope. I still need to check those signatures, and also the declared type of ConfigRepository.INSTANCE. Every caller of the case 1 and case 4 constructors must also pass a value that really is a CoroutineScope. If the old names are the same types under another name, the casts are no-ops at runtime. If they are not, a cast could now fail with a ClassCastException where it used to pass, so I will confirm this at the call sites. The same change is needed in NavHostLambda, MultiActionLambda and TalteVoComponents. There, LazyListScope, Offset, LayoutCoordinates and ImageBitmap replace other unclear names, and those files must stay consistent with this one.

For testing, the first requirement is that everything compiles. After that, a test should check that behaviour is unchanged. Case 1 should still launch the hide coroutine when the purchase succeeds. The default case should still call K5.l_2.x with the original text and the scope. The suggestion row should still insert text only when the row is populated.